The pending user words manager has fallen behind the word data layer. That layer now describes a word's collection as a dictionary rather than a language, and the "all genders" value used for new dictionary rows has moved. The manager should keep adding and syncing user words against the current names. It should also cope with a user who has no stored words at all, rather than failing.

Right now UserWordManagerImpl builds new WordEntity rows with Gender.ALL.value. It calls wordDao.getWordByHint with a named languageId argument and constructs UserWordEntity with languageId = categoryId. The DAO and entity now use dictionaryId, so these named arguments no longer match. I'm keeping named arguments and simply renaming them, since positional calls would hide a mix-up between the hint and the id. For the gender value I'm switching to Gender2.ALL.value. The new server-word conversion uses the same value, so words typed on the device and words from the server end up with the same gender marker. Besides the rename, the category id still goes in unchanged as the dictionary id. Accents are still stripped for the dictionary lookup, and the pending store still keeps the accented word.

The sync loop calls userWordDao.findAllByUserId(userId). That call probably can now return null when a user has nothing stored. I'm switching to a safe call so that case just skips the loop instead of throwing. I still need to check what state is posted after the loop, so the busy state doesn't linger when the list is null. Tests should cover three things. A sync with a null result from findAllByUserId must not crash. Adding a word must look up and store it under the given category as dictionaryId. Newly created rows must carry the all-genders value.